The lease description presenter is hard to read and maintain. It zips the chat flag with the eligibility result and reports errors, but it does so through types and methods with unclear short names (d.a.l0.b_2.a_5, d.a.f0.f_2, kotlin.q with c() and d()) and a five-argument static error call. The sibling account presenters are moving to the readable RxJava and Kotlin APIs. This presenter should match them and keep exactly the same behaviour: show the chat prompt only when the flag is on and eligibility allows chat, and send failures to global error handling.

Today the presenter zips isChatEnabled() and getEligibility() with d.a.l0.b_2.a_5.a. It subscribes through .I with an anonymous d.a.f0.f_2 whose f method takes a kotlin.q pair and reads it with c() and d(). When the boolean is true and the eligibility's getChat() is true, it fetches the view through the static getView helper and shows the prompt if the view is non-null. Errors go to BasePresenter.processGlobalError(this, mapped, false, 2, null), a form that passes a mask and a trailing null. The static getView helper returns $this.getCurrentView(). None of these names says what it does, and the other presenters in this package are moving off the same forms.

I plan to switch to the readable equivalents. The zip becomes Singles.INSTANCE.zip, subscribe takes io.reactivex.functions.Consumer with accept, and the pair becomes kotlin.Pair read with getFirst() and getSecond(). The error path becomes a plain processGlobalError(mapped, false) call, matching ChangePasswordPresenter, ChangePinPresenter and the others. I need to check that BasePresenter exposes a two-argument processGlobalError overload and a getView() accessor, since the helper will call $this.getView(). I also keep the untyped accept(Object) bridge, which casts to Pair, so the raw Consumer still dispatches to the typed method. A different value would throw ClassCastException, as it does now. The kotlin.i0.d.k import has an unclear name and stays untouched for now.

The edge cases to preserve are the ones the comments describe. A null view skips the prompt quietly. A failure from either source goes to global handling with the flag set to false, not to the view. A test should check three things. The prompt appears only for true plus chat-eligible. It does not appear for a false flag, a non-chat eligibility, or a detached view. An error from either single reaches processGlobalError with false.